The Function2 invoke implementations in the settings UI name their parameters inconsistently. In SettingsItemUpdater they are composerArg and ignored, and the sibling updaters and content lambdas are moving to plain generic names such as obj/obj2. Bring this class in line so the family reads the same, with no change in behaviour.

Right now invoke takes composerArg and ignored. It casts the first to W.q_2, ORs bit 0 into this.changed, and passes the result through W.x_2.x. It then calls SettingsComponents.actionRow with value, onValueChange, onClick, enabled, the composer, those flags and defaults, and never reads the second argument. ToggleRowUpdater, ListSectionUpdater and ModuleSettingsContent are moving to generic obj/obj2 names, and TextContent to o/o1, at the same time. Keeping composerArg here would leave one class out of step. So I'm renaming rather than pushing descriptive names into all the others.

This is purely a rename. The cast, the flag computation and the argument order to actionRow must stay identical. The second parameter stays unused even though its name no longer says so. The comment does not mention the parameters, but I'm dropping the redundant "(the value 1)" from it. The comment still says that defaults passes through untouched. A test only needs to pin that actionRow still receives the same composer, W.x_2.x(changed | 1), and the unmodified defaults, and that invoke returns Unit.